The test where the sender scans the receiver's QR code and connects no longer holds up: the code now carries the receiver's own network address, which the test machine can only reach as 127.0.0.1. The test should still check the code's contents and still complete a real connection.

Today theSenderScansTheReceiversQrCodeAndConnects builds a ReceiverViewModel inline, renders its qrCode(300) into the CodeScannerView, and hands whatever text the decoder returns straight to scanner.connect. That worked while the encoded text was something the test could dial. Now the code holds the receiver's own address. Inside the test environment that address probably does not route back to the receiver's listener, which is reachable only on 127.0.0.1, so the connect would never reach Connected.

I keep one ReceiverViewModel in a local so I can compare against it. In the DecodeCallback I assert that the decoded text equals the view model's address, which pins down what the QR code carries. Then I connect to localhost's host address instead. Dialling the decoded text and changing the code to hold loopback would defeat the point of sharing a reachable address with a real peer. The test still waits for a state other than Connecting, casts to Connected and closes the bridge. A comment explains the swap so nobody "fixes" it back.